The launch screen's startup logic is hard to read. The private check that decides whether to send the user to the login screen is named as if it answered "is the user logged in?", but it returns true when a login is needed, which is the opposite. Elsewhere, bare literals stand in for framework constants: a `0` file mode for the first-launch preferences and a hand-typed view action string for the upgrade link. I want the naming and literals to say what they mean, so the next reader doesn't misread the branch. Startup behaviour must stay exactly the same.

At startup, StartActivity reads the "time" entry from the "IsFirstTime" preferences. If it isn't exactly "1", the user goes to NavigationActivity. Otherwise the activity calls isLogin() and opens LoginActivity when that returns true. The method's own Javadoc says it returns true when a login is needed. It sets its flag when user_id is empty or when the cached create_time is more than three days old. Otherwise it fills the user info from the cache and stores it in AppLoader.mUserInfo. So the name reads backwards: "if (isLogin()) go to login" looks like a bug even though it is correct. The same-named local variable repeats the confusion.

I'll rename the method and its local to needsLogin. That way the name matches the Javadoc and the call site reads naturally. I considered inverting the return value so that isLogin really meant "logged in", but that would flip the branch and the flag assignment. It would also add risk to a method whose else-branch has a side effect that the IM login depends on: it populates AppLoader.mUserInfo before LoginIM reads getUser_id(). A pure rename keeps the control flow untouched. Two comments mention the method by name, the one about the "12345" password wipe running first and the one about mUserInfo being filled in. Both need the new name so they still point at something real.

The literal cleanups are value-preserving. MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Neither the preferences file nor the intent resolution changes. NavigationActivity writes "time" = "1" to the same "IsFirstTime" file, so it should use MODE_PRIVATE as well. Then the reader and writer visibly agree on the mode. The sibling cleanups in other files follow the same idea, and I'll keep them to substitutions that don't change meaning. Those are the Toast duration, the SDK version check, the request tag and error-code constants in WorkSpaceFragment, and the resource id in TaskNameListActivity. The ConstUtils and ProtocalEngineObserver values still need a check to confirm they equal the old numbers.

Since nothing should change in behaviour, tests should pin down the existing routing. A missing "time" value, or any value other than "1", shows the guide. An empty user_id, or a create_time more than three days old (including a missing one, which reads as 0), goes to login. A fresh cache skips login and leaves AppLoader.mUserInfo filled. A stored "12345" password clears the cache before the check, so that same launch routes to login. The upgrade link should still open as a view intent for the same URL.